Our Realm model classes disagree on the names of the proxy interfaces they implement. Some use short names, others bare names like UserInRoomInfoRealmProxyInterface. UserInRoomInfo should implement its accessor interface under the same package-qualified naming scheme as the other user beans, so the model layer resolves and builds consistently.

Right now UserInRoomInfo imports io.realm.UserInRoomInfoRealmProxyInterface and implements it alongside Parcelable and Serializable. The interface that actually declares the realmGet$roomId, realmSet$roomId, realmGet$title and related accessors sits in io.realm under the short name bb. So the name the class refers to probably does not resolve to that interface. The other models share the problem. UserLevelVo, BaseMusicInfo, LabelBean, UserInfo and CircleInfoBean point at short names such as ar, au, ay, bc and al. UserBubble, UserPhoto, UserRankInfo and UserGuestCardInfo use bare class-name interfaces. I am standardizing on the package-qualified form, com_dratavan_xchat_android_core_user_bean_UserInRoomInfoRealmProxyInterface, because that form encodes the model's package and avoids collisions. The other option is to rename bb to the bare UserInRoomInfoRealmProxyInterface, but that leaves this class out of step with its siblings.

For this class only the import and the implements clause change. The fields and the Parcelable and Serializable parts are not touched. The bb interface file has to be renamed to the qualified name, and every sibling model moves to the matching scheme at the same time. Anything else that references bb or the old bare names still needs a look. A test should at least compile the model package. It should then check that a UserInRoomInfo survives a Realm write and read with roomId and title intact.